The view binding classes, starting with TvVendorsBinding, implement an interface called rr7 and look up child views through sr7.b. Neither name says what it is. Readers have to trace both types to learn that one is the binding contract and the other is the view-lookup helper. Give them readable names so the bindings can be understood directly.

TvVendorsBinding implements rr7 and imports both rr7 and sr7 from the unnamed package. In its bind step it finds list_ctv_vendor through sr7.b(id, rootView), casts the result to RecyclerView, and breaks out of the missingId block if the lookup returns null. The behaviour is fine. The trouble is that the names are unclear: rr7 is the root-view binding contract and sr7 is the lookup utility. The fix is to rename them to ViewBinding and ViewBindings. I'm keeping the method name b as it is, because renaming it would touch every call site for no real gain and might collide with other members.

Because the types are shared, the rename has to land in every binding at once. That includes FragmentVendorDetailBinding, TvPurposeDetailConsentBinding, HolderTvPurposeDetailTitleBinding and the two section-title bindings, plus the declarations of the types themselves. Any other references to rr7 or sr7 still need a search. Behaviour doesn't change, so a compile check is the main gate. A bind test should still confirm that a missing list_ctv_vendor produces the exception naming that id.